MultiplayerScreen does not satisfy the Screen and InputAdapter contracts, because its lifecycle and key callbacks have opaque names such as a(), b(), b(int) and c(). The framework therefore never invokes them. The screen needs to take input when shown, handle key releases, and release input and assets when hidden.

Right now the screen's callbacks are named a(), b(), b(int) and c(). a() sets the multiplexer as the input processor. b(int) sends keys other than 131 and 4 to the HUD controls when they exist. c() clears the input processor and calls Assets.unloadPlayAssets(). Nothing declares show, pause, keyUp, hide, resume or dispose, so the class cannot properly implement Screen, and none of these run through the framework. I'm renaming them to show(), pause(), keyUp(int) and hide(). I'm not adding bridging overloads, because that would keep two names for one callback. I'm also adding empty resume() and dispose(), since the screen has no work for them yet.

The bodies stay the same. The 131/4 check in keyUp is unchanged, and so is the HUD null guard. The same renaming is happening in GameScreen, CreditsScreen and LevelSelectScreen, so their callers probably need a look too. A test should check two things: show() installs the multiplexer, and hide() clears the processor and unloads the play assets.